The Robolectric screen tests leave every MainActivity they start alive after the test ends. When a later test changes night mode, it can recreate an activity left over from an earlier test, so tests interfere with each other. Each test should clean up the activities it started.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever destroys the activity. When a later test switches night mode, the still-live activity from an earlier test probably gets recreated with it. Its receivers and fragments then run alongside the current test. A count of registered WifiScanReceivers, for example, could pick up leftovers from other tests.

I'll have the test helper keep each controller that startMain creates. It will also get a teardown that calls destroy on each controller, the way the system would, and then clears the list. BarChartScreenTest, like the other screen tests, needs an @After that calls it. I'm doing it this way rather than having each test destroy its own activity by hand, because that relies on every test remembering to do it. A shared hook covers them all.